The speed chart's axes do not follow the app's Material colours. The line and its shaded area use the primary colour. The vertical axis labels, axis line and guidelines still use Vico's default palette. In dark theme, or with dynamic colour, they can look out of place or be hard to read. The theme code appears to pass the surface text colour and primary colour, so the chart should already look like the rest of the screen. It doesn't. The axis text should use the on-surface-variant colour, and the whole chart should follow the Material theme in light and dark mode.

In `SpeedChart`, `rememberM3VicoTheme(lineColor = primary, textColor = onSurfaceVariant)` is called as a bare statement, and its return value is thrown away. That function only builds and remembers a theme object. Nothing else in the composable installs that object for the children. The line and area fills are set explicitly with `fill(primary)` and `primary.copy(alpha = 0.18f)`, so the series already looks right. That hides the problem: `VerticalAxis.rememberStart` is given only a `valueFormatter`. Its label, line and guideline components come from Vico's defaults, which probably read the current Vico theme from composition. That theme is whatever is ambient, not our M3 one, which is why the axis looks unthemed.

The fix is to pass the built theme to `ProvideVicoTheme` and create the chart inside its content lambda. Any component that reads theme defaults must be created under the provider, not before it. So the line, the `rememberLineCartesianLayer`, the start axis, `rememberCartesianChart`, and the `Box` holding `CartesianChartHost` all move into the lambda. I could instead build label and guideline components by hand with the M3 colours and pass them to `rememberStart`. That would repeat what the M3 theme helper already does, and would need to be copied for any axis added later. Providing the theme once keeps every defaulted component consistent. It is also scoped to this chart, so nothing else picks it up by accident.

Moving the `remember` calls into the lambda changes where they sit in the slot table. They still run on every composition of `SpeedChart`, so state is kept across recompositions. The area baseline lambda stays wrapped in `remember`, so it is not rebuilt every frame. If the colour scheme changes at runtime, for example on a dark-mode switch, `rememberM3VicoTheme` gets new colours. The axis defaults under the provider should then update too; I still need to confirm that `rememberStart` keys on the theme values. `modifier`, `CHART_HEIGHT`, the disabled scroll and zoom states, and `modelProducer` are passed through unchanged, so layout and behaviour stay the same.

Nothing outside this composable needs to change for the fix itself. I should check other charts in the project, because they probably discard the theme value the same way. Those would need the same wrapping.

A screenshot test in light and dark themes should confirm three things. The axis labels render in `onSurfaceVariant` and not a default colour. The line and area still use `primary` at the stated alpha. The chart keeps its fixed height at full width. A quick manual check that toggling the system theme recolours the axis without restarting the screen would cover the recomposition path.